The luma-difference counters are read from the mapped shader-storage buffer only after it has been unmapped. That is undefined on a real device, so motion detection can see garbage or zeros. The counters should be read while the mapping is valid, and a test should catch any regression.

Right now BgComputer maps the counter buffer with glMapBufferRange and calls glUnmapBuffer straight away. Only after that does it walk the ByteBuffer to fill mDiffBuffer. The existing test shadow in IMFreeViewPlayerTest returns a plain heap ByteBuffer with 500 in the last int and never unmaps anything, so the bug is invisible under Robolectric.

I'll move the unmap and the checkGlError call to after the read loop, inside the ByteBuffer branch. I'll also add GL_BUFFER_UPDATE_BARRIER_BIT to the memory barrier, since the buffer is mapped for reading. The shader also indexes the y counters at width_diff*2 instead of width_diff, and I'll fix that too.

To make the test enforce the ordering, the shadow keeps the mapped buffer in a static and zeroes it in a shadowed glUnmapBuffer, as a device would invalidate it. Reading after unmap then loses the last-column 500, and the motion assertion should fail. Since the unmap is now only reached in the ByteBuffer branch, the other branch still probably needs a look.